On the quiz tab, the pull-to-refresh spinner never stops if the video list request fails or the server returns an empty list. The tab then seems stuck and probably cannot load again. Separately, the pulsing scale animation on the ad offer image and on the hand guide keeps running after the page changes. Each new offer or guide starts yet another pulse, so hidden views keep animating. The spinner should stop on every outcome of a load, and an overlapping load request should not disturb the one already running. The pulses should stop when the guide or offer goes away.

In loadVideoData, an offline state and an already running load take the same early exit, and both call handleStatus(false). The comment says that call stops the refresh spinner. It probably also clears isLoading. If so, a second request made during a load undoes the flag of the load still running, and a third request could start alongside it. Several paths also never reset the status at all: onError is empty, an empty or missing video_data array returns early, and the branch where the response is not taken as usable has no else. On any of these the spinner keeps turning, and isLoading probably stays true so later loads are refused. So I let only the offline case reset the status at the guard. The running load keeps its flags until its own answer arrives, and I make every ending path call handleStatus(false).

For the pulse, addHandGuide builds a local AnimatorSet with infinitely repeating ObjectAnimators. removeHandGuide only calls clearAnimation, which affects view animations and not property animators, so nothing ever stops the set. I keep the set in a field. addHandGuide first calls removeHandGuide so that a new offer replaces the old pulse instead of stacking on it, and removeHandGuide cancels the set. Resetting the scale by hand would not help while the animator keeps writing to it.

AnswerVideoAdapter has the same fault. Its handGuideAnim is created once and reused, so animators from earlier calls pile up in it, and its removeHandGuide does not cancel them either. There I create a fresh set each time and cancel the previous one. On removal I cancel only if the hand being hidden is visible, because the shared set pulses whichever hand is currently shown. Hiding an already hidden hand should not stop another hand's pulse.

The tests should check that the spinner stops both when the server fails the video list and when it returns an empty one. They should also check that after scrolling to the next page, the first page's hand is GONE, and that the scale of both the offer and the hand does not change while the looper advances.